The accessibility settings screen has fallen out of step with the shared helpers it relies on. The dp-to-pixel conversions in DialogHelper that it uses for the text preview box are now under different names, so the screen no longer builds. Its two flash toggles, one for calls and one for SOS, each still call into BlitzlichtManager from their own inline handler. The screen should build again, and both toggles should go through the same shared toggle handling used elsewhere. What the user sees and what each toggle saves must stay the same.

Today, AccessibilitySettingsActivity builds two switch rows for the flash feature. It reads their starting state from the "friendstime_blitzlicht" preferences. The call row's lambda calls BlitzlichtManager.setCallEnabled(applicationContext, checked) and the SOS row's lambda calls setSosEnabled the same way. Further down, the preview text background is a rounded rectangle: its corner radius comes from DialogHelper.dpToPxF(activity, 20f) and its stroke width from DialogHelper.dpToPx(1, activity). Those DialogHelper entry points now go by dpToPxFloat and dpToPxFromActivity. The argument order and meaning stay the same, so I only rename the calls and keep the 20dp radius, the 1dp stroke and the fill and border colours.

For the toggles, I add a small callback in app.core. It takes the activity and a mode index, and I call it from each row's lambda with the checked value: mode 0 for call, mode 1 for SOS. This fits how the rest of the code routes callbacks, for example the mode-indexed response and listener routers in other screens. It also moves the knowledge of BlitzlichtManager out of the activity. Inside the trailing lambda, `this` is still the activity, so that is what the callback receives. Before, the activity passed applicationContext, so I need to check that the callback turns the activity into an application context before it calls the manager, and that it holds no reference to the activity after the call.

Other screens are being moved onto renamed helpers at the same time, so the build is the first check. A test should flip each switch and confirm that only the matching preference changes: mode 0 for call, mode 1 for SOS, never swapped. It should also check that the preview background still has a 20dp corner radius and a 1dp stroke.